View models reach the repository service inconsistently: some call a getter function, while others such as the employee search detail screen already read a property. All of them, including employee search, should use the same property access so they build cleanly against the base view model and read the same way.

In EmployeeSearchViewModel, three fetches go through getRepositoryService() in their non-demo branches: the autocomplete search, the lookup by manager id and the detail lookup by employee id. EmployeeSearchDetailViewModel already reads repositoryService as a property, so the codebase uses two styles. The base view model probably now exposes the service only as a property. I could keep a getter function on the base class for these callers, but that would preserve the split. Switching every call site to the property is simpler and matches the code that already uses it. The service methods and their arguments stay the same, including the two trailing nulls on getEmployeesAutoComplete. The demo branches never touch the service and keep filling values from demoEmployee.

The same switch is needed in LoginViewModel, MobileBadgeViewModel, MessagingViewModel, InboxAllTasksViewModel, FeedbackViewModel and CulinaryDetailViewModel. Alongside it, I am lining up a few nearby accessors. Session.demoMode becomes Session.getDemoMode(), getApplication<Application>() becomes application, and Misc's two getter calls become property reads. I am also fixing the detail view model so it calls getEmployeeDetailsById, the name the other view models use. Any further callers still need a look. A test should check that, with demo mode off, each fetch calls the matching service method with unchanged arguments. With demo mode on, it should still return demo data without calling the service.